The refresh handling on the integral goods detail screen calls SmartRefreshLayout through unclear one-letter methods (U, L), while the library offers named ones. The calls should use the library's real public API, so the screen builds against the library as shipped and stays readable.

Right now IntegralGoodsDetailActivity sets up pull-to-refresh with `U { presenter?.getGoodsDetail(goodsId) }`. In showGoodsDetail it calls `L()` to end the refresh. These names are unclear. Judging by how they are used, they match SmartRefreshLayout's setOnRefreshListener and finishRefresh. I'll replace them with those named methods and keep the lambda body and the call order exactly as they are. That leaves behavior unchanged: refresh still reloads the detail, and a result still stops the spinner before the error/content logic runs.

Other screens use the same odd names, and I'm renaming those in the same sweep. In KoiCurrencyDetailActivity, PastLotteryActivity, IntegralStoreActivity and SaveMoneyFragment, the calls become resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, setOnLoadMoreListener and setEnableRefresh. The odd imports there go too, for example the listener interface becomes OnRefreshListener/RefreshLayout. Other callers probably still need a look. A check should confirm that pull-to-refresh triggers a reload and that the spinner stops on both success and a null result.